The SGW-backed auth repository no longer compiles against the current AuthRepository interface. The interface now uses names such as fetchZenAuthConfig, fetchAuthUrl, registerUser, authorize, refreshSession, fetchUserInfo and startAuthentication, but the implementation still overrides the old activation, QR-login, fast-login and token-retrieval names. The class also uses outdated Koin import paths and an unclear logging call. Please bring the implementation back in line so it builds and can be injected as AuthRepository again. Its behaviour on success and on failure, including the shared support and auth state it writes, must stay exactly as it is.

SGWRepositoryImpl implements AuthRepository and KoinComponent. It overrides suspend functions named activationStart, loginAuthenticateForQrLogin, loginAuthenticate, fastAuthlogin, retrieveTokenForChannelHopping, retrieveToken and activationFinish. The interface now declares fetchZenAuthConfig, fetchAuthUrl, registerUser, authorize, refreshSession, fetchUserInfo and startAuthentication, with the same return types. Each `override` therefore points at nothing, and the abstract members go unimplemented, so the class fails to compile. The import paths are the other break. KoinComponent and inject come from org.koin.core, but the Koin version in use probably keeps them under org.koin.core.component.

The fix is to rename each override to its interface counterpart and leave the bodies alone. The pairs follow the return types and the order of the steps. The response.b activation step becomes fetchZenAuthConfig, the String-returning QR step becomes fetchAuthUrl, and the response.a finish step becomes startAuthentication. The token-returning steps map to authorize, refreshSession and fetchUserInfo. I keep the implementation's own parameter names (scope, qrPayload, provider, idToken, contact) instead of adopting the interface's. Kotlin matches overrides by position and type, so this compiles. Callers that pass named arguments through the interface will use the interface's names, and the compiler may warn about the mismatch. Renaming the parameters would ripple into the bodies, so I leave that alone for now.

In every catch block the exception is logged through timber.log.a.a. The meaning of that name is unclear, so I switch to Timber.e, importing timber.log.Timber. Logging these failures at error level fits what the blocks handle. In the same pass I switch the shared-state writes from App.appState to App.appSettings. The App companion now exposes appState as a field initialised from appSettings, so both names reach the same MainUiState object. Using the primary name makes the file read consistently and changes nothing at runtime.

The failure handling must come out identical. A cause that is not an HttpErrorException gives errorCode 0. A 503 clears supportState.message, a 412 sets isPreconditionFailed, e1.e() and e1.d() run, and the first errCode becomes a DO_NOT_REPEAT errorBody. In refreshSession, an invalid_grant with "expired code" or "unknown code" sets authState.sessionExpired and returns null early, skipping the rest of that handling. In registerUser, formState.amount is true only for errExpiredSession, and every other failure writes false. The access token is kept on failure. fetchZenAuthConfig, fetchAuthUrl, startAuthentication and fetchUserInfo clear their cached result first, so a failed call returns null and not the result of a previous call.

Every call site of the old names outside this file needs a look, probably in use cases and view models, along with the Koin module that binds AuthRepository. The interface also declares clearSession, fetchAuthStatus, getCodeVerifier, getState, isAuthenticated, requestAuthCode, revokeToken, storeCredentials and verifyCode. I need to confirm that this class already provides each of them with a matching signature. Otherwise it stays abstract even after the renames.

A test should resolve AuthRepository from Koin and check that it yields SGWRepositoryImpl. It should drive the failure paths with an HttpErrorException cause. A 412 must set isPreconditionFailed and a 503 must clear the message on App.appSettings.supportState. An expired-code invalid_grant in refreshSession must set sessionExpired and return null. registerUser must write the boolean expired-session flag. A failed fetchZenAuthConfig after an earlier success must return null.